The acacia, palm and rubber saplings should no longer depend on Forge's terrain-gen event bus, and their growth should no longer be vetoable through the sapling-grow event. The test suites for the trees and factory mods still hold on to that Forge event API and check that a denying listener stops growth. They should be brought in line, while still confirming that saplings grow normally.

Today both test classes define a small listener, Deny in the trees test and DenyGrowth in the factory test, that sets the result of SaplingGrowTreeEvent to DENY. saplingsDeniedByGrowEvent registers it on MinecraftForge.TERRAIN_GEN_BUS and asserts that grows() stays false for acacia on field_71980_u and palm on field_71939_E. The rubber sapling test calls markOrGrowMarked twice under the same veto and asserts that the block id is still the sapling. Those checks only make sense while the saplings post that event, so once growth stops consulting the bus they become wrong or meaningless. I will delete them, along with the listener classes and the now-unused imports: MinecraftForge, Event, ForgeSubscribe, SaplingGrowTreeEvent, and BlockSaplingRubber in the factory test.

I could flip the tests so they assert that growth ignores a deny listener. That would keep a Forge dependency just to pin down the absence of a feature, so I would rather drop them. What has to stay covered is ordinary growth. The factory test still fills the ground, places the sapling and ticks func_71847_b for up to 1000 iterations, and the trees test keeps its placement checks, including acacia refusing the palm's ground. I probably also need to look at the sapling classes and any other callers of markOrGrowMarked so nothing still references the event.